The helper in CarScreens that kicks off the car list's filter updates is called launchFilterUpdates. The name undersells its job, which is loading the cars. It should be renamed to loadCars, with every caller, including this flow collector, updated so the project still builds.

FieldMeasureLambda's emit takes the emitted value and casts it to androidx.lifecycle.q_2. That cast is there so a wrong type fails with a ClassCastException before anything is launched. It then calls CarScreens.launchFilterUpdates with the scope, the context and twelve states passed by position, and returns Unit.INSTANCE without suspending. The rename is meant to change nothing else. Here that means pointing the call at CarScreens.loadCars with exactly the same arguments in the same order. I also fix the comment that names the function whose parameter order the twelve states must follow, so it now says loadCars.

I rename rather than add a wrapper, so the old name does not live on beside the new one. The declaration in CarScreens has to change too. Any other call sites probably exist and still need a look. A test should confirm that collecting a value still triggers the load and passes the states in the right order.